Quick cash collection misbehaves in several linked ways. Goods without a custom price count as zero toward the order total. Some scans are silently ignored instead of adding the item. A failed payment still shows the success screen and wipes the cart and member. The member ID gets overwritten during a payment request. The plain collection-code flow shows the wrong amount and no payment method. Polling timers keep running after the screen closes. I want totals, scanning and payment results to be correct, so cashiers never see a false success or lose an order.

The total loop only adds `getGoods_cus_price()` times the count when `goods_cus_price_status` is "1". Any other item contributes nothing, so a cart of ordinary goods totals zero. The fix is to add `getSale_list_detail_price()` times `getSale_list_detail_count()` in the other case. I want both branches in the same loop rather than a separate pass, so each item is counted exactly once.

In the scan handler there is a case that pauses scanning and restarts after 5 seconds, but its alternative branch does nothing. That drops the scanned code, which is probably an ordinary product barcode. I'll have that branch call `addGoods()`, pause continuous scanning, and restart preview after 3 seconds. The pause matters because without it the camera would re-read the same barcode and add it repeatedly.

The payment request building is the subtle bug. It reassigns `cus_unique` to "&memberCard=..." or "". After one payment the field no longer holds the member ID: the next check against "0" passes on a string that already carries the prefix, or the member is lost entirely. Using a local `memberCard` string keeps `cus_unique` intact. I'll also reset `chooseCode` to "0" at the start of `getPaymentCode()`. Otherwise a leftover "36" from an earlier flow can drive the result display into the wrong branch.

Result handling currently always opens `QuickCashShowMessageActivity`, then resets the keyboard, unique ID, goods list and member, whatever `payState` says. A failed or cancelled payment therefore looks like a sale and discards the cart. I'll make that block run only when `payState` is "SUCCESS". Otherwise I'll clear `temp` and send the `CONSTANT_SHOW_ORDER_MESSAGE_HANDLER` message so the failure is reported. The cart then survives for a retry. I'm keeping the timer cancellation after the branch so polling stops in both outcomes. In the default branch, `shownMoney` came from `sale_list_total` and `paymentMethod` was empty. That branch already computes `money` from the response, so `shownMoney` should use it, with "收款码" as the label.

Around the initial pay response, clearing `mobilelist` without `goodQuickcashAdapter.notifyDataSetChanged()` leaves the RecyclerView out of sync with the data. That can show stale rows or crash on a later bind, so I'll notify the adapter. On a non-success status I'll clear `temp`, matching the failure path above. I suspect `temp` guards against duplicate submissions or scans, so leaving it set could block retries; I still need to check how it is used. In `onDestroy` I'll cancel and null both `yiTongtimer` and `PlatFormTimer`. They poll every 2 seconds and post to the handler, which would otherwise keep running against a destroyed activity.

Tests should cover these cases:
- Totals for a mixed cart, checking that custom-price and regular items are both counted.
- A scan in the previously empty branch, checking that exactly one item is added.
- A non-SUCCESS result, checking that the goods list and member stay and no success screen opens.
- Two consecutive member payments, checking that `cus_unique` is unchanged and the URL has a single memberCard parameter.
- Destroying the activity mid-poll, checking that no further queries fire.